The InputItemView constructor is hard to read and easy to break. It reads its OrderInputItem XML attributes by switching on bare positions 0 through 6. A comment even warns that reordering the styleable's attributes silently changes which value each case reads. The local variable names don't match the attributes they hold: the input value is called valueFilter, the hint valueLetter, the edit flag valueDelVisibility. Visibility is set with raw 0 and 8.

I want this constructor to read clearly and to keep working if the attribute declarations are reordered. Behaviour and defaults should not change.

Right now the constructor gets the OrderInputItem styled attributes and loops over getIndexCount(). It dispatches on getIndex(i) with case labels 0 through 6. Which attribute each number means depends entirely on the order the attributes sit in R.styleable.OrderInputItem. The comment above the switch admits this: a reorder quietly sends values to the wrong fields. The compiler can't catch that mistake because a plain int is always valid.

The local names make it worse. valueFilter holds the text preset into etValue. valueLetter becomes the hint. valueDelVisibility controls both setCursorVisible and setFocusable. valueDevideVisibility toggles the divider. To follow any of this you have to trace each variable to where it is used.

The fix I'm taking is to switch on the generated styleable index constants: OrderInputItem_InputItemView_input, _inputCanEdit, _inputHint, _isRequired, _showArrow, _showDivider and _title. Those constants follow the declaration order automatically, so the switch stays correct if the XML changes. I'll rename the locals after what they hold: inputValue, inputHint, titleText, inputCanEdit, showDivider. The loop bound `attr` becomes attrCount.

I'm not switching to direct getString/getBoolean calls per constant outside the loop. The loop keeps the "unset attributes keep the declared defaults" behaviour exactly, including the getBoolean fallbacks: true for isRequired, false for showArrow, true for the other two booleans. It also keeps the constructor recognisable. The positional-warning comment goes away, and the note about defaults stays.

In the same pass I'll drop the temporary View v and the explicit casts. I'll assign titleView, requiredView, etValue and rightIcon straight from findViewById, which relies on its generic return type. I'll also replace the literals 0 and 8 with View.VISIBLE and View.GONE. That applies to the required marker, the right icon and the divider, and it makes the old explanatory comment about the numbers unnecessary.

The layout inflate still uses the literal 2131427448. I'm leaving that as it is for now, since I haven't confirmed which R.layout name it maps to.

Edge cases stay as they are. The blank check still treats a null or StringsKt.isBlank value as absent. That means a whitespace-only input doesn't set text and leaves hasValue false, and a blank hint isn't applied. When inputCanEdit is false the field is still non-focusable, and the click listener is still registered afterwards. One thing does need checking: that the case constants map to the same attributes the old numbers did. If the styleable is declared alphabetically, the order input, inputCanEdit, inputHint, isRequired, showArrow, showDivider, title lines up with positions 0 to 6, but I should confirm that against attrs.xml. The switch needs those constants to be compile-time constants, which depends on how this module's R class is generated. If it's a library module where R fields aren't final, this won't compile and I'd have to use if/else instead.

RentItemView has the same positional switch, and I'm cleaning it up alongside. Its fields tvSubTitle and tvSubValue are renamed to tvTitle and tvValue to match the existing getters and setters. In RentBlockView, the setRightImage parameter redId becomes resId.

A test should inflate InputItemView from XML with each attribute set to a distinct value. It should then assert the title text, the etValue text and hint, focusability and cursor visibility, and the visibility of the required marker, arrow and divider. A second case with no attributes should pin the defaults: required shown, arrow GONE, divider shown, field editable.